The config panel leaks open file handles whenever reading or saving a config file fails midway. If an I/O error happens while the text area is filled or written out, the reader or writer is never closed. On some platforms that leaves the file locked until the program exits. The reader and writer should always be closed, even when an error happens.

When loading a config file, ConfigPanel reads it line by line from bufreader into a StringBuffer, puts the result into jTextAreaEdit, and only then calls bufreader.close(). When saving, it writes jTextAreaEdit.getText() through bufwriter and closes it on the next line. In both paths the close call is simply the next statement after the read or write. So if readLine() or write() throws, the exception goes up to the caller, the close is skipped, and the stream stays open.

I'll wrap the read loop and setText in a try block with bufreader.close() in the finally, and do the same around bufwriter.write(text). Exceptions still reach the callers unchanged, so their error handling stays as it is. I'm keeping the Java 1.4-style constructs rather than try-with-resources, since the surrounding code uses StringBuffer throughout. The same close-in-finally pattern is being applied to the Excel export writer elsewhere. A test should make the underlying stream throw during read and during write, then check that close() is still called and the exception still comes through.